The player view no longer builds against the rest of the app. It still relies on generic helper adapters and numbered callback objects. It also uses a watch-event API and watch-session field names that the project no longer has, and it imports the playback controls and resources from the wrong places. I want the view wired to the app's current network monitor, watch-event bus and watch-session model so it compiles. A lost connection should still reach the bad-connection listener, and next, previous and pause events should still carry the playback position in minutes and seconds.

Right now the view sets up connection monitoring by building a `ServiceContainer` and observing its `liveData` through `ObserverFunctionAdapter(PlayerCallback(this, 0), 2)`. The overlay labels take `PlayerCallback(this, 1)` through `PlayerCallback(this, 4)`. In each case an integer picks the behaviour, so a reader can't tell what the callback does without looking inside it. The watch-event code calls `watchSession.toWatchEvent()`, copies in `minutes`, `seconds`, `episode`, `genre` and `feedback`, and publishes with `WatchEventBus.emit`. The lifecycle and item-switch code resets `startTime`, `isRunning` and `accumulatedTime`. None of this lines up with the APIs the app now offers, and `PlaybackControls` and `R` come from packages that don't match the app's own.

I'll replace each indirection with the direct thing it stood for. For connectivity I'll use the app's `NetworkStateManager` and observe its `networkState` with a plain `Observer` lambda. The lambda calls `onBadConnectionListener?.onBadConnection()` only when the value is exactly `false`. A `null` value means the state isn't known yet, and I don't want a startup emission to show a bad-connection message. That is why I check `== false` rather than negating the value, and I'll leave a comment saying so. I could have kept a generic adapter class with numeric codes, but that is the same opacity I want gone. A lambda keeps the behaviour readable where it is used.

The overlay labels get lambdas that return `itemQueue?.previousTitle(id)` or `itemQueue?.nextTitle(id)`. With no queue set, they return null, and `updateOverlayLabel` probably has to cope with that. Its handling of a null title still needs a look.

For watch events I'll build with `watchSession.buildEvent()` and copy in `viewedMin` and `viewedSec` from the current position. I'll publish via `WatchEventBus.events.onNext`, which covers the next, previous and dummy-feedback paths and both start events in resume. The old code also set `episode`, `genre` and a feedback string of "1", "2" or `dummyFeedback` on each event. The new event only takes the two position fields here. I still need to check whether `buildEvent` fills episode and genre from the session, or whether those fields exist on the new event at all. If they are expected downstream and nothing supplies them, that is a real data gap, not just a rename. The wrapper tags "nextEpisode", "previousEpisode" and the dummy feedback stay as they were.

The session resets in resume and in the item-switch `apply` block move to `startedAt`, `isRecording` and `watchedMillis`, and resume still calls `resetTiming()` afterwards. The cast of `context` to `LifecycleOwner` stays, so a host that isn't one will still crash at construction. I'll note that requirement in a comment next to the cast. Other files have to agree with these names: the session class, the event type, the bus, the network monitor and the queue's title methods. The old adapter and callback classes can probably be deleted once nothing else references them.

Tests should cover three things. First, a `false` connection value fires the bad-connection listener, while `true` and `null` do not. Second, next and previous emit one wrapper with the right tag, and `viewedMin` and `viewedSec` come from the position; for example, 125,000 ms gives 2 minutes and 5 seconds. Third, after a pause and resume the session's timing fields are zeroed before the next event, and the labels show the queue's previous and next titles for the current content id.